The random in-game actions, such as the app-review prompt, sometimes never fire. The first action's position can be drawn as 0 or 1, but after a swipe the lowest question number reached is 2, so that action is skipped. Also, two quick swipes can both find the review not yet done and open the review flow twice. Each planned action should be reachable, and the review should open at most once.

The index picker loops over numActions. It takes an inclusive range from i*8 to (i+1)*8 for each and adds a random pick to actionIndices. For the first slot that range starts at 0. The question counter only reaches 2 or more after a swipe, so a pick of 0 or 1 can never match, and the action silently drops. I clamp the lower bound with maxOf(start, 2) rather than shift every window. Later windows already start at 8 or above, so only the first changes. Its end is 8, so the range never becomes empty. The shared-edge collapse in the set still applies, and I keep the comment in step with it. A test should pin that every drawn index lies between 2 and 16 when there are 20 cards.

checkAndLaunchAppReview reads reviewCompleted and then calls launchAppReview. Two swipes arriving together can both read false before either writes the flag. I serialize the whole check with a Mutex held in the view model, so the second call reads only after the first finishes. For that to work, launchAppReview has to write the flag before it returns, and I still need to confirm that. The lock isn't reentrant, so nothing inside it may call back into checkAndLaunchAppReview. The function becomes an expression body, so I'll check its return type is still Unit. A test should run two concurrent calls and assert the review launches once.